Quitting the game from its menu currently ends it at once. The game should first show its buy prompt, and only leave the game when the player quits from that prompt. The end-to-end test should follow this path, and it should start from a clean saved state so its results do not depend on earlier runs.

The test GameTest.reachesTheMainMenuKeepsAnOptionAndExits walks to the quit entry, presses DOWN and FIRE, waits a second, and then asserts that the current MIDlet is no longer CCMIDlet. Today that works because CCMIDlet.quit calls destroyApp and notifyDestroyed straight away. Once quit first switches to scenes[10], the purchase screen, and only ends the game when that screen is already current, the test stops at the prompt. So after FIRE I wait for "PurchaseScreen", give it a short pause, press LEFT_SOFT to quit from the prompt, and keep the existing end-of-game assertion.

The test also depends on saved settings and progress left by earlier runs or by the new SmsTest, which stores challenges and reads GameState values. I call Phone.wipe() before Phone.start() so each run begins from empty storage. Whether wipe clears every record store the game uses still needs a check.